The screens that fetch files describe a download in their own terms: whether fetching is wanted at all when the file is not held locally, whether the automatic download rules can be ignored, and whether an outdated local copy may be replaced. The download properties builder cannot take these settings directly, and it has no notion of overwriting a stale copy. Callers should be able to state all three when building properties. Replacing a stale copy should stay off unless a caller asks for it.

Right now DownloadProperties is built by DownloadPropertiesBuilder. The builder holds autoDownloadDisabled and forceDownload among other fields, and the constructor copies each field into a field that has a getter. The screens want to say "download requested", "allow any download" and "may overwrite". The first two are really the existing fields seen from a caller's side. downloadRequested(true) means auto download is not disabled, so I store its negation into autoDownloadDisabled. allowAnyDownload maps straight onto forceDownload. I am adding these as builder aliases over the existing fields rather than as new state. That way the download logic, which probably reads the existing getters, keeps one source of truth, and I avoid two flags that could disagree. If a caller calls both downloadRequested and the older setter for the same field, whichever comes last wins, because they write the same field.

Overwriting is genuinely new. It needs a builder field defaulting to false, a final field copied in the constructor, and a getter, isCanOverwrite. Nothing in this class acts on it yet. Whether the fetch path in FileUtils consults it to replace an outdated file still needs a look. The FileUtils entry points the screens use (downloadFile, loadFile, getFileInputStream) only forward to downloadFileAsync, getFileAsync or fetchFile. A test should check three things: canOverwrite defaults to false and survives build(); downloadRequested(false) yields autoDownloadDisabled true and the reverse; and allowAnyDownload sets forceDownload.